The audio focus detector still depends on RxJava 1, while the rest of the app is moving to RxJava 2. It should produce an RxJava 2 Observable and still give up audio focus and release its listener when a subscriber stops listening, so it keeps working with the migrated callers.

AudioChangeDetector builds an Observable with rx.Observable, and on unsubscribe it calls abandonAudioFocus(listener) through subscriber.add(Subscriptions.create { ... }). Other classes, such as the hero presenter and the shows adapter, are switching their imports to io.reactivex, so this class should follow. Otherwise callers would have to bridge between the two libraries, and subscribers would no longer share one cancellation model.

In RxJava 2 the emitter has no add() and there is no Subscriptions helper. The direct equivalent is setCancellable on the emitter, which runs the lambda on dispose and also on onComplete or onError. That matches the intent, because focus should be abandoned whenever the stream ends. setDisposable would also work but needs a wrapper, so setCancellable is simpler. I still need to check that the Observable creation call matches RxJava 2's create signature, and that callers now dispose instead of unsubscribe. A test should confirm that disposing the subscription calls abandonAudioFocus with the same listener that was registered.